CircleDrawable sizes and places its circle from the whole canvas instead of its own bounds. When it is not the only thing on the canvas, or its bounds do not start at the origin, the circle comes out the wrong size or in the wrong place. It should draw inside the bounds it is given.

Right now draw() reads width and height from canvas.getWidth() and canvas.getHeight(), and the comment even says the size comes from the canvas and not from the drawable bounds. So radius is half the smaller canvas side, and every call that draws the rim, the fill and the centered icon uses coordinates measured from the canvas origin. That only works when the drawable fills the whole canvas. It breaks as a compound drawable, inside a layer, or with any bounds that are offset or smaller than the view. I'll take the size from getBounds() and keep the radius math and draw calls as they are.

To handle offset bounds, I'll save the canvas, translate by getBounds().left and getBounds().top, and restore after the bitmap draw. Adding bounds.left and bounds.top to every coordinate would also work, but translating changes less code. The comment also needs updating. A test should set bounds with a nonzero offset on a larger canvas. It should check that the circle is centered within those bounds and that the canvas matrix ends up unchanged after draw.